The data-binding classes for the dynamic-create screen and several other screens do not compile against the real androidx data-binding library. They call ViewDataBinding members by short, unclear names such as n, r and b. They tag the root view with an id taken from an unclear h.k.k.a holder, and they import R from packages this app does not own, such as com.sdk. ClickListener is also imported from a package that no longer holds it. These bindings need to build against the standard library API and the app's own resources, so that the screens link and run.

Right now DynamicCreateBinding2 builds its twelve view slots through ViewDataBinding.n and tags the root with h.k.k.a.dataBinding. Its setters mark dirty bits and then call b(id) and super.r(), and invalidateAll sets dirtyFlags to 4 and calls r(). Its imports point R at com.sdk and ClickListener at app.binding.click. None of these names fit the androidx API this project builds against. The app's R lives in tech.telbebex.livechat.app, and ClickListener now lives in app.binding.callback. The code fails to resolve here and probably in every sibling binding.

The fix is to give each call its real library name. n becomes mapBindings, with the same arguments (12, null, viewIds). b becomes notifyPropertyChanged, with the same ids 20 and 54. r becomes requestRebind. The root tag uses androidx.databinding.library.R.id.dataBinding. I could write local aliases named n, r and b that forward to the real methods, since the code seems to expect them, but that keeps unclear names in place and hides what each call does. Calling the public API directly is clearer, and the compiler checks it.

Nothing about behaviour should move. The dirty-bit values, the variable ids and the three ClickListener instances with ids 1, 2 and 3 all stay as they are, and so do the slot order and the casts passed to super. I need to keep objects[3] as the EditText and objects[4] as the ToggleButton exactly where they are. The same rename applies to DialogDismissBinding, GiftRecordBinding3 and MessageBubbleBinding. UserProfileBinding3 goes further: its overrides d, i, k, o and t need real names such as executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and its h.k.e parameter becomes DataBindingComponent. I still need to look over the other bindings for any leftover single-letter overrides.

A test should inflate the dynamic-create layout through the binding and check three things. The root's dataBinding tag should return the binding. Setting each variable should fire notifyPropertyChanged with ids 20 and 54. After invalidateAll, hasPendingBindings should be true until the bindings execute.